The match search history screen, like several other screens, calls its view model by older member names that no longer match the view model's naming. Update the call sites so the project builds and history and hot searches behave as before.

Right now the history fragment observes the view model's history result and its hot-search result. In its plain, non-sticky event observer it passes every non-null hot search to the view model's add-history method. The view model members for history, hot searches and saving are being renamed, so these three references have to follow. Other screens need the same treatment: team detail, the company lists and the football and basketball rank fragments. I could keep the old names as aliases inside the view model, but that would mean two names for the same stream and method, so I am changing the call sites instead.

Behaviour should stay exactly the same. Null events are still dropped, and names are still not checked for emptiness. The hot-list observer keeps its placeholder handling. A test should check two things. First, a keyword posted while the fragment is observing is saved to history and shows up through the history stream. Second, the hot-search observer still gets its result.